The voicemail failure handler still depends on the project's own logger type and its own helper for an already-failed future. The rest of the code is moving to the standard Guava futures API and the Flogger logger. This step should bring the handler in line with that, so the code base stops mixing two styles. Its behaviour must stay exactly as it is.

VvmTaskFailureHandler is an AsyncStep. It takes the Throwable, finishes the task so the task does not stay open because of the error, and then returns a failed result built with ImmediateFutures.failed. It also reads DialerVisualVoicemailService.logger into a local of type AppLogger. That local is never used, but its declared type has to match the field. The field is probably being switched to a GoogleLogger alongside this change, so the local's type must follow it. Otherwise the handler stops compiling. I could delete the unused local instead, but I'll keep the edit minimal and just retype it.

For the failure itself I'll use Futures.immediateFailedFuture(th). That is what the sibling steps are adopting, and it keeps the same semantics: a future that is already failed with the same throwable. The ordering matters and stays unchanged: finish() is still called before the failed future is returned. A test should check that the task is finished and that the returned future fails with the original exception, not a wrapped one.